When an event query comes back with no events, the events screen shows nothing and gives the user no explanation. Both event-loading paths should instead show a "no event found" error message, so users can tell that there are simply no events.

Two subscribe callbacks in EventsViewModel handle event results the same way. Each sets `_loadingLiveData` to false, casts the result to `ArrayList<EventInfo>`, then looks up the video device and works out a channel name with `first { ... }` on the device's channels. When the list is empty, that processing still runs and probably produces nothing visible. The user just sees a blank list. The view model already has `_errorLiveData` for reporting problems, and `R.string.no_event_found` exists as a resource.

I plan to add an early check at the top of each `let` block. If `events` is empty, it posts `R.string.no_event_found` to `_errorLiveData` and returns from the subscribe lambda with `return@subscribe`. Any later processing in that callback is then skipped, including the device and channel lookup and, probably, updating the event list. Loading is already cleared before this point, so the spinner still stops. A test should check that an empty result emits that error and that a non-empty result does not.